The continuation classes, including ParamsContinuation for TrackRepository.updateTitle, extend kotlin's ContinuationImpl and override invokeSuspend. The rest of the project's coroutine machinery uses the S6.c_2 base and its w resume method. These classes need to match so suspended calls resume correctly.

Right now ParamsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its parent and overrides invokeSuspend. That override stores the result in obj, sets the sign bit of label, and re-enters updateTitle with nulls, using the track and title fields as saved state. The code around these frames probably expects the S6.c_2 base and calls w to resume. If so, a frame built on ContinuationImpl would not fit the rest of the chain. I'm keeping the resume logic exactly as it is and only changing the superclass, the constructor's parameter type, and the overridden method's name. The ContinuationImpl import then has no use and goes.

The same switch applies to the sibling continuations. Some of them take a Q6.c_2 as their completion, while this one and the other owner-bound frames take S6.c_2. Other files probably change too, and any code that still creates ParamsContinuation with a ContinuationImpl needs a look. A test should suspend updateTitle, resume it through w, and check that the saved track and title still produce the same result.